The song-clip preview in the station actions list misbehaves in several ways. When a clip is stopped, the playing overlay can stay on the song row, and the old media player is never released. If the clip's data source can't be set, the failure is silently swallowed and the row still looks like it is playing. Losing audio focus stops the clip but leaves the overlay showing, keeps holding focus, and never brings the station back. The clip also crashes if the music service isn't available. Separately, the feed should load when no cached list exists.

Right now, stopping a clip clears mPlayingClipPosition only inside the mPlayer.isPlaying() branch. If the player is prepared but not yet playing, or has already finished, it gets nulled with the position still set, so the overlay stays on the row. The player also is never released before it is dropped, so its native resources linger. I'll reset the position unconditionally and call release() before nulling. The IOException catch block is empty. I want to log the failure, reset the position and notify the adapter, so a failed clip doesn't look like it's playing.

onPrepared calls isPaused() directly on UIFacade.getMusicService(). That call fails when the service isn't bound. I'll hold the service in a local variable, check it for null, and set resumePlayer only when it exists and isn't paused.

The focus listener handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS in two identical branches that only call stop(). I'll merge them. On either loss the listener should do what the normal clip-end path does: clear the position, redraw, abandon focus, and restart the station if resumePlayer is set, then clear the flag. I could also pause on transient loss and resume when focus comes back. The existing comment says gains are ignored and a stopped clip is not restarted, though, so I'll keep that stop-only behaviour. One edge case still needs a look: the restart path calls startCurrentPlayer on the music service without a null check. That probably holds because resumePlayer can only be true if the service existed in onPrepared, but the service could go away in between.

In the feed loader, the inner check reloads only when the cached feed is empty or forceRefresh is set. If list is null but the container has feed entries, list stays null. Adding list == null to that condition covers the case. Tests should check that the position is -1 after stop, after an IOException, and after each kind of focus loss. They should also check that the station restarts only when it was playing before the clip, and that onPrepared survives a null music service.